The background redraw thread can return early with `inDrawingBackground` still set to true. This happens when there is no current page, when drawing is stopped, or when the matrix changed mid-render. Other code then thinks a background draw is still running. The flag should be accurate whenever the thread exits, and a stale render should not leave the pending-stop state out of sync.

Inside the synchronized block of `ReDrawBackgroundThread`, the flag `manager.inDrawingBackground` is set to true at the start. Three paths then leave early without clearing it. The first is when `manager.currentPage` is null. The second is when `isStopDrawBackground2()` is true just before the bitmap is allocated. The third is after rendering, when the stop flag is set or `curMatrix` no longer `mathEquals` the manager's `shapeMatrix`, in which case `bm` is recycled and the synchronized block returns. The flag probably only gets cleared on the success path, so after any of these exits it stays true and the manager's state is wrong.

I want the smallest fix, so I reset the flag at each of those returns rather than moving the whole body into a try/finally. Clearing it at the top or bottom would also reorder it against the success path. On the discarded-render path I also call `setStopDrawBackground2(true)`. That way a render thrown away because of a matrix change leaves the stop state consistent, not half-cleared. How callers react to that flag still needs a look. A test should force each early exit and check that `inDrawingBackground` is false afterwards.